Two test classes, DetailActionsTest and LookupJobsTest, each repeat the same block that fetches the extended config the way the splash screen does and then waits for it to finish. Tests that need the config should share one way of doing this, so future tests don't copy it again.

Today DetailActionsTest's @Before and LookupJobsTest's setup (only when `config` is set) each build a `WelcomeModel`, call `getConfig` with a `RequestCallback<ExtendConfigResponseBean>` that sets a one-element boolean array in `onFinally`, and then `waitUntil(null, () -> done[0], 200)`. Both classes extend DictTestBase, which already owns `DictServer.stop()` and the activity-launch helper. So the natural home for this is a protected helper there, not a static utility or a JUnit rule. A rule would force the fetch on every test, and LookupJobsTest only wants it conditionally.

I'll keep the body identical, including the 200 wait value and waiting on `onFinally` rather than success, so failing fetches still unblock the wait. The callers then drop the block and their now-unused imports, `WelcomeModel` in DetailActionsTest and `WelcomeModel`, `RequestCallback` and `ExtendConfigResponseBean` in LookupJobsTest, while DictTestBase gains all three. This is behaviour-preserving, so the existing detail and lookup tests should still pass unchanged. No new test is needed beyond those.